Asking the Vloud-backed engine for the playout volume returns the audio route, because nothing records the volume last set. Callers reading the playback volume back get a wrong number. The voice-call playout volume that was last set should be reported exactly as given.

Today AudioRouteManager.setPlayoutVolume clamps the requested value to 0..100. It scales the result to the stream maximum and passes it to AudioManager.setStreamVolume for STREAM_VOICE_CALL, then forgets it. So the only way to "read back" a volume is from the system stream. That number has been scaled to the stream's step count, rounded down by integer division, and may have been changed by the user through hardware keys since. That is why I keep the caller's value in a field that starts at 100 and return it as given, unclamped. Reading getStreamVolume and dividing back would not round-trip.

VloudRtcEngine gets an overriding getPlayoutVolume that delegates here. The wrapper engines (BRTCAdapter, RtcEngineImpl) need to route their volume getter to it instead of getAudioRoute. A test should set a value, including one outside 0..100, and check it comes back unchanged. It should also check that 100 is returned before any call.